After a hex is checked or a round event is rolled, the app leaves a database cursor open. An open cursor keeps a read lock on the AmbushDB.db file, so no other connection can write to the database until the lock happens to go away. Every lookup should release the database when it finishes. The tests should fail whenever a lookup leaves a cursor open, so this does not come back unnoticed.

The lookup code runs a query into `_cursor`, reads the row, and then reuses the same `_cursor` for later lookups such as `_getparagraph`. It never closes the cursor it already has. In the round-event path there is also a route where no card is found, and there the cursor is left open too. MainPageTest checks the labels, the referenced paragraphs and the sighting checkboxes, but nothing in it looks at the database's lock state. That is why the leak goes unnoticed. The fix in the lookup code is to close the cursor right after its row is read, before anything reuses `_cursor`, and to keep a final Close at the end for the missing-card case. I still need to check that closing twice on the found path does no harm.

I would rather test the effect than the object. Private generated fields like `_cursor` are awkward to inspect. A leaked cursor shows up as a read lock on the file. So I open a second JDBC connection to the same file under the user's home directory and set `busy_timeout` to 0, so it fails at once instead of waiting. Then I try `BEGIN EXCLUSIVE` and roll back. I place the check after the hex-selection assertions. I also run it on every iteration of the roll loop, so the nothing-happens, paragraph and nothing-new branches are all covered.